In the leave-and-block group dialog, the positive button is referenced through an unclear `ef` type. This hides intent and probably no longer matches the dialog library's action enum. The confirm button should be disabled while the request runs and re-enabled after a failure, so users can retry.

Right now the confirm flow in BlockedGroupManager sets `leaving[0]` to true and disables the positive action button. It then calls `blockGroup`, and in `onFailure` it clears the flag and re-enables that button so the user can try again. Both button lookups go through `ef.POSITIVE`. That name is unclear and says nothing about which dialog action it is. That reference probably needs to follow the dialog library's `DialogAction` enum so `getActionButton` resolves to the right button.

I'll switch both lookups to `DialogAction.POSITIVE` and leave the logic alone: the `leaving` guard, the code 58 admin-only branch and the success path keep their behaviour. I still need to confirm the import for `DialogAction` and grep for other `ef.` references nearby. A test should check that the positive button is disabled during the request and enabled again after a failure other than code 58.